The Retrofit Api interface repeats the literal "access_token" as the form field name on several endpoints: payout check, payout deposit, photo creation and photo upload status. These endpoints should use the single shared token-name constant instead of a literal. That way the field name is defined in one place and cannot drift between endpoints.

In these four methods (takePayoutCheck, takePayoutDeposit, createNewPhoto, updatePhotoUploadStatus), the token parameter is annotated with a hard-coded "access_token" string. A TOKEN constant is already referenced elsewhere, so probably it is declared in the Api interface or imported, and some methods already use it. I still need to confirm it exists and that its value is exactly "access_token". If the value differs, this change would alter the requests sent to the server.

The fix is to swap each literal for TOKEN. Annotation arguments must be compile-time constants, so TOKEN has to be a static final String. An interface field is implicitly one, so that works. I'm not adding a new constant or a custom interceptor, because reusing the existing name is the least invasive option. No other parameters or paths change.

A test could check that the form body of each of these calls still contains the key "access_token". One way is a MockWebServer request assertion.